The static nested listener classes in t_video_exoplayer, h (the AdColony interstitial listener) and o (the player state listener), keep their reference to the owning activity in a field named this$0. Every access reads as this.this$0.something. The name is odd and says nothing about what it holds, so the callbacks are hard to read and maintain. I want the back-reference renamed to something that says what it is. Every callback should read plainly against it, and behaviour must stay exactly as it is now.

Both h and o are static nested classes. Each takes the owning t_video_exoplayer in its constructor and stores it in a final field called this$0. The callbacks reach everything through that field. In h, onClosed opens section s via abrir_secc when C is set. onRequestFilled cancels t and shows the interstitial. onRequestNotFilled cancels t and opens s. In o, onPlaybackStateChanged checks H.isPlaying(), or getPlayWhenReady() with state 3. It then hides pb_video, and when P is set it resizes ll_btns to match I's video surface, shows ll_btns, and runs config.j0. The problem is only readability. The this$0 name is unclear, and writing this.this$0 on every line buries the logic.

I'll rename the field to activity in both classes, since that is what the constructor parameter is already called. That lets the constructor keep the assignment this.activity = activity. In the method bodies I'll drop the explicit this. qualifier. No local or parameter there is named activity, so the bare name is unambiguous. The parameters are interstitial, zone and playbackState, and the only local is layoutParams. Another option is turning h and o into non-static inner classes and using the implicit outer reference. That changes how they are constructed and how they hold the activity, which is more than a rename, so I'm keeping them static with an explicit field.

Edge cases come down to precedence and semantics. In the condition in o, && binds tighter than ||. I'll keep the expression exactly as it is and change only the receiver name, with no added parentheses. The try/catch around the layout resize must stay as it is, so a failure is still only logged and ll_btns is still shown after it. The field stays final and set once in the constructor. The field is declared without private, so other code in the package could in principle read h.this$0 or o.this$0. That probably isn't the case, but I still need to check for references across the project before renaming.

Nothing else should need to change. A test should pin down unchanged behaviour. onRequestNotFilled cancels t and opens section s. onClosed opens s only when C is true. onPlaybackStateChanged hides the progress bar and, when P is set, shows the button row when playback is ready.